In the add-to-package flow of EntProdManageList, the confirmation text shown to the user when only some selected rows qualify is held in a variable called `error`, though it is not an error. The same kind of misleading name exists in EntProdRequestEdit, where the category filter is called `qFilter2`. Both should get names that say what they hold, so readers do not misread the flow. Behaviour must stay exactly the same.

When `msg` is non-empty, the code builds a localized string from the key "EntProdManageList_40", filling in `selectCol.length` and `prodList.size()`. It passes that string as the message to `showConfirm`, with a `ConfirmCallBackListener` tagged "addtopackege". The local is named `error`. It is really a question asking whether to continue with the qualifying rows, so the name suggests a failure path that does not exist. I am renaming it to `confirmMsg` and using the new name in the `showConfirm` call. The resource key, the format arguments and the callback tag stay untouched.

In EntProdRequestEdit I am renaming the local `qFilter2` to `classFilter` in both places. The page-cache key "qFilter2" stays as it is, because the writer and the reader both use that string. Changing it in only one place would break the class picker filter. No test is needed beyond checking that both files still compile and the confirm dialog looks the same.